The comments in LocalBooksTest label what they cover with internal journey codes such as "J8", "J9", "J10" and "J11". These codes mean nothing to someone reading the tests. The comments should describe the covered behaviour in plain words so the test file can be read on its own.

The class-level Javadoc on LocalBooksTest lists its scenarios as "J8 my shelf, J9 add a book, J10 pick a .txt file, J11 this month's reading". The comment on monthReadListsOnlyBooksReadThisMonth starts with "J11:". Those tags probably point to a planning document or journey list outside the code. A reader cannot resolve them, and they go stale once the numbering changes elsewhere. The descriptive text next to each tag already says what matters, so I can drop the prefixes and keep the wording, lightly adjusted so it still reads as a sentence: "My shelf, adding a book, picking a .txt file and this month's reading."

This is a comment-only edit. Test names, assertions and the Robolectric configuration stay exactly as they are, so behaviour does not change. Other test files that use the same kind of J-number labels probably need the same cleanup for consistency. That is worth a search across the test sources, and a build and test run should confirm everything still passes.